In the PelsatroTest suite, the check that the simulation is in the centre-of-mass frame is written out in full three times: pause, advance one step, then assert that noref is 3 and that the relative positions equal the absolute ones. That repetition makes the tests harder to read and easy to get out of step if the expectation changes. The check should exist once, and every test that needs it should use it, with test behaviour unchanged.

The test startsAndRestartsInTheCentreOfMassFrame runs the same five-line sequence twice, once at start and once after Reset. The observer test near the end runs it a third time after clicking "Centre de masse". Each copy clicks "Pause", calls steps(1), asserts model.noref is 3, and compares model.x with model.xrel and model.y with model.yrel exactly, with a delta of 0. Nothing differs between the copies, so I move them into one private helper, checkCentreOfMassFrame, next to the existing private helper that tests whether a colour is painted at the panel centre. A Javadoc line on the helper says what it asserts.

One detail needs care. In the start test, the radio-button assertion currently comes after the pause and step. If it comes first, it checks "Centre de masse" is selected before any stepping happens. That is fine, because selection is what the test describes as the starting state, and pausing or stepping probably does not change which radio button is selected. The assertions that actually depend on a step having run stay inside the helper, so their order relative to steps(1) does not change.

I considered a parameterised helper, but all three uses expect the same frame and nothing more general is needed. No production code changes. The tests should pin down exactly what they pinned down before: after one paused step in the centre-of-mass frame, noref is 3 and the relative coordinates match the absolute ones at start, after Reset, and after switching back from an observer.